The profile repository doesn't build. It reaches the shared API service through a getter-style call, but the base repository exposes that service as a plain Kotlin property. Profile fetch and update need to compile and behave as before, matching how the other repositories reach the service.

The base repository declares `apiService` as a nullable `val`. In Kotlin that is read as a property; the JVM-style `getApiService()` call is probably what breaks compilation here. `getProfile` and `updateProfile` both call `getApiService()?.…`, as do the flight search and ticket repositories. I could add an explicit `getApiService()` function to the base class instead. But that would clash with the property's generated getter, and it would keep two ways of doing one thing. Switching the call sites to `apiService?.` is the smaller, consistent fix.

The safe call stays, so a null service still means nothing is subscribed, exactly as now. `.subscription` takes a nullable `Single`, so the chain is unchanged, and the success check on `success == 1` stays as it is. The same swap is needed in the search and ticket repositories. In the ticket repository the local variable is also named `apiService`, so I'll write `this.apiService` there to avoid shadowing. A test should pin down that a `success == 1` response with no data yields an empty `Profile`, and that a failed response surfaces as an error.